The NetworkFile extension helpers (readBytes, openInputStream, downloadTo) still call the reader through its old accessor and method names. These no longer match the reworked reader, so this file breaks the build. The helpers need to work again with unchanged signatures and behaviour for callers.

These extensions go through NetworkFileReader.get(), with read(file) { … } to consume a stream and open(file) to hand one back. The reader class now has a private constructor and exposes getInstance() and openInputStream(file, offset), which returns Result<LimitedInputStream>. The player callback already calls getInstance().openInputStream(file, position), so this file is the one lagging behind. I'm pointing each helper at the current names: getInstance().openInputStream for openInputStream, and getInstance().useStream, probably the block-taking counterpart that closes the stream, for readBytes and downloadTo. useStream's exact shape still needs a check.

I won't add wrappers for the old names to the reader, since that would keep two APIs alive. The public signatures stay the same. openInputStream still returns Result<InputStream>, and LimitedInputStream is an InputStream. The offset defaults to 0, so whole-file reads are unchanged. readText still fails with a Result when given an unknown charset. A test should read a file of known size and get exactly that many bytes back, and should make sure downloadTo closes the stream it opens.